The shared Services holder exposes its Koin access and its image-loading singleton through unclear types, and the data module registers that singleton under the wrong class. Code asking Koin for a Picasso instance should get the one Services builds.

Services implements an interface named Pd.a_2, and getKoin returns an Od.a_2 taken from Pd.a_2.a_3.a(). What these types mean is unclear. getAppService casts the lazy value to ga.p_2. Elsewhere, the data module's single definition calls Services.instance.getBase() instead of INSTANCE.getAppService(). The bean is also registered under ImageLoadState, so asking Koin for Picasso probably fails or returns something else.

I'll make Services a standard KoinComponent whose getKoin returns GlobalContext.INSTANCE.get(), and type getAppService as Picasso. I'm keeping the lazy holder rather than building Picasso inside the module, because the definition is meant to read from the static holder and not from the scope. The module definition and the class its BeanDefinition is registered under both have to change to match. A test should resolve Picasso from Koin and check that it is the same instance that Services.INSTANCE.getAppService() returns.